The HUD screen content and the screens around it are written against the project's own composer, state, modifier and layout types instead of the Jetpack Compose runtime and UI APIs they mirror. This keeps the UI code from working directly with standard Compose callers, tooling and library updates, and every screen carries a parallel vocabulary that has to be kept in sync by hand. The HUD content should take and use the standard Compose types for its state holders, composer, modifiers, measure policy and alignment. Its composition behaviour in both compact and full layouts must stay the same.

Today the invoke method of HudScreenContent casts its first argument to UiComposer and then to UiComposerImpl. It calls composer.shouldExecute(changedBit, active) to decide whether to compose or skip, and it reads the public inserting field directly. It closes groups with endGroup(false) for replace groups and endGroup(true) for the node it opened with startReusableNode. The twelve state fields and constructor parameters are SettableValue. Modifiers are Modifier2, the measure policy is LayoutPolicy, the locals map is ImmutableHashMap, the hash setter is NodeSetter, the alignments are BoxAlignment, and the empty sentinel is an EmptyMarker. Every one of these has a direct counterpart in androidx.compose.runtime, androidx.compose.ui or the Kotlin function types, and the same migration is happening in ScreenContentLambda3, CartridgeLibraryScreen and other screens. So this file has to move in step with them.

The plan is to retype everything onto the real API. That means Composer, MutableState, Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function2 for the hash setter, and androidx.compose.ui.Alignment. Reads that went through fields or wrapper helpers become the public accessors: getInserting(), getCurrentCompositionLocalMap() and getSkipping(). The empty sentinel is held as a plain Object, since it is only compared by identity against rememberedValue(). That matches what the sibling files are doing.

The skip check is the part that needs the most care. shouldExecute took the force bit (flags & 1) and the "active" flag. On the public Composer interface I write the check the way generated composable bodies do: compose if active is true or if getSkipping() is false. changedBit is still computed but no longer takes part in the decision. I could try to keep feeding it in, but that would mean relying on a method outside the Composer interface. The other screens in this migration use the same active-or-not-skipping form, so I keep them consistent. It is worth a second look whether any caller relied on the force bit alone to push recomposition through. My expectation is that the skipping flag already covers that case.

Group closing has to map one-to-one. Each startReplaceGroup gets an endReplaceGroup. That includes the odd path where the non-compact branch is followed by an else that opens group 297480714, and the single close after that if/else has to stay balanced for both arms. The reusable node opened with startReusableNode and then createNode or useNode is closed with endNode instead of endGroup(true). If any pairing gets out of line, the slot table is corrupted at runtime rather than at compile time. So I will keep the structure of the method exactly as it is and change only the calls.

Other code has to follow. Whatever constructs HudScreenContent must now pass MutableState for all twelve state parameters. These probably come from StateFactory.stateOf, whose return type still needs a check. Helpers that receive the composer, such as BoxLayout.measurePolicy, CompositeHash.currentHash, ModifierMaterializer.materialize, ComposerUpdater.set, Narratives.applyHash, MathUtil.spacer and BootScreens.remotePanel and connectionPanel, must accept Composer. The layout helpers must accept and return Modifier. StateSetterFunction and StateCallback must take MutableState. ThemeHelper.alignment() must return Alignment. Some of these changes may live in files I haven't touched yet.

A test should compose the HUD content in both compact and non-compact modes. It should check that the expected panels appear, that changes to the connected, ready, error and label states recompose the connection panel, and that a recomposition with unchanged inputs is skipped. It should also switch compact on and off across recompositions, so that the replace-group and node pairing gets exercised without slot table errors.